The student list pages through results 15 at a time. If currentPage changes while a request is in flight, for example through a refresh starting during a load-more, the list can request one page and then advance the counter from a different value. The page counter should advance from the page that was actually requested.

Right now the coroutine passed to launch reads currentPage when it builds the QStudentList query. After the data comes back, it does currentPage++. Both happen inside the async block, so each read is of whatever currentPage holds at that moment, not the value at call time. If a refresh resets currentPage while a load-more is suspended in getStudentList, the load-more's increment then applies to the refreshed value. The counter ends up out of step with the pages actually loaded, and the next load can skip or repeat a page.

I'll capture currentPage into a local val before launch. The request will use that value, and on success the code will set currentPage to that value plus one. A success advances the counter to one past the page it fetched, no matter what happened in the meantime. A failure still leaves the counter alone, so a failed load-more retries the same page, as the existing comment says. A test should start a load-more, trigger a refresh before it completes, and check which page the next request asks for.